When the stored wallet balance "YuE" in shared preferences uses a comma as its decimal separator, as some locales write it, loading the wallet crashes with a NumberFormatException. The saved balance should load correctly whether it uses a comma or a dot.

Right now MyQianBaoSP, when the saved user matches mUserId, reads "YuE" as a string with default "0" and passes it straight to Double.valueOf. Double.valueOf accepts only a dot as the decimal point. A value such as "12,50", probably written through locale-aware formatting somewhere, therefore throws NumberFormatException, and the comment above the call already notes this risk. The smallest fix is to turn a comma into a dot before parsing. I prefer this to switching to NumberFormat with a locale, because the writer's locale is not known here and a plain dot-formatted value must keep parsing the same way.

This is only a partial fix. A value with grouping, like "1,234.5", still fails after the swap, and so does any other non-numeric string. WalletStore has the same read of "YuE" into setBalance, so it needs the same change. A test should check that "12,5" loads as 12.5, that "12.5" and the "0" default still load unchanged, and that both classes behave alike.